The collage fragments each call the shared collage helper by a different name for the same two jobs. Placing a panel at an x, y, width and height goes through positionView in some layouts, placeLayout, setPaneBounds or setViewBounds in others. Styling the first divider goes through setupDivider in most and applyDividerStyle in at least one. Anyone adding or fixing a layout has to work out whether these are really the same operation. I want one name per operation used across every collage fragment, with no change to where panels land or how dividers look.

The fragment I'm editing lays out sixteen panels once the main layout's height is set to the screen width. It passes each one an x offset, a y offset, a width and a height built from CollageDimens values such as topSize, cellSize and smallSize, and routes every call through CollageUtils.positionView. In onViewCreated it also passes divider1 to CollageUtils.setupDivider. Other collage fragments do the same two jobs with different helper names. CollageNine uses placeLayout, CollageThirtySeven uses setPaneBounds, CollageTen uses setViewBounds and CollageEleven uses positionView. CollageEleven styles its divider with applyDividerStyle while the others use setupDivider.

The argument order is the same at every call site: view, left, top, width, height. So these are probably one operation that picked up several names over time rather than behaviours that really differ. I still need to open each of the old helpers in CollageUtils and confirm they set the same layout parameters. If one of them also sets margins differently, or invalidates the view, a plain rename would quietly change that layout. The same check applies to setupDivider and applyDividerStyle. Both take the activity and the divider view, which suggests they do the same thing, but I want to read their bodies before treating them as one.

I'm settling on setBounds for placement and highlightDivider for divider styling, and every collage fragment will call these. I considered keeping one of the existing names, such as positionView, and pointing the rest at it. That leaves aliases for the next person to stumble over, and "position" undersells a call that also sets width and height. setBounds describes all four arguments. highlightDivider is clearer than "setup" about what the call does to the view. Once every caller has moved, the old helpers should go, so the duplication cannot grow back. Whether anything outside the collage fragments still calls them needs a search.

The arguments stay exactly as they are in this fragment. panel1 and panel2 split the width into two topSize columns. panel3 and panel4 stack as two topSize rows. panel5 to panel8 stack at smallSize steps up to smallSize * 3. The remaining pairs, panel9 to panel16, sit side by side at 0 and smallSize. Only the method name changes.

The posted runnable that calls setColor after layout stays where it is, because it depends on panel sizes existing, not on the name of the helper. The edge case to watch is any helper that differs subtly, for example one that sets LayoutParams on a view whose parent is not a RelativeLayout. If the consolidated setBounds assumes one parent type, every panel passed to it must actually have that parent. I'll check this against each fragment's XML rather than assume it.

Beyond compiling, a test should pin down the geometry. For a fixed screen width, each panel should have the same left, top, width and height before and after the change. At minimum it should cover one pair of side-by-side panels and the four-row smallSize stack. A second check should confirm the divider's appearance is unchanged in a fragment that used applyDividerStyle and in one that used setupDivider. That catches any difference between the two old styling routines.